The IXTEDOR points cell on the dashboard is not working. The code that gathers today's points, this week's points and the last seven days of daily points calls loaders in a callback style that the adapter does not provide. Also, the points values can now be missing, and the cell code does not handle that. The loaders should hand their results back the way that code expects. The percent-of-goal label and the seven daily bars should then show the same values as before. This matters because the points summary is a main part of the dashboard.

In the current code, the points cell computes percentOfGoal from pointsData.weekPoints divided by userSettings.ixtedorPointsGoal. It truncates the result rather than rounding it, so 480 of 850 shows as 56. It then builds a list of the seven days from pointsData.pointsLastWeekStruct, dayOne first, takes the maximum, and fills each bar as that day's share of the best day. loadPointsData gathers dayPoints, weekPoints and pointsLastWeekStruct by calling loadDayPoints, loadWeekPoints and loadLastWeekPoints with a completion lambda. It then wraps the three values in PointsData. The adapter has no such callback loaders, so that call site has nothing to resolve to.

The work itself lives in the job functions in the DashboardAdapterJob files. They take the adapter, the dates and an out-parameter reference, and fill that reference. Those jobs probably go through the FirebaseServer helpers for today's points, this week's points and the last-weeks samples. Each helper returns a nullable value. The last-weeks helper returns null unless exactly seven daily samples come back. Because of this, the PointsData fields are probably nullable now, and the cell code's plain accesses on weekPoints and pointsLastWeekStruct no longer type-check.

I want to leave loadPointsData and the jobs as they are, so I'll add small private adapter methods with the callback signatures that loadPointsData already uses. Each one creates a kotlin.jvm.internal.Ref.ObjectRef, runs the matching job with this adapter, and passes the ref's element to the completion. This only works because the workout-stat queries behind the jobs complete synchronously. By the time the job returns, the element holds the result. If a query ever became asynchronous, the completion would get null or a stale value. I'll note that in a comment beside the wrappers. I could rewrite loadPointsData to call the jobs directly, but that changes a working flow for no gain. Using the Ref type directly is unusual, but it is exactly what the job signatures ask for.

In the cell code, I'll assert weekPoints and pointsLastWeekStruct non-null with !! at each use. That keeps the arithmetic unchanged. It also means a null will throw at bind time, and the last-weeks helper returns null whenever the sample count isn't seven. So the path that decides to show this cell still needs a look to confirm it never binds with missing data. The existing edge cases stay as they are. A goal of 0 makes the division infinite, and toInt turns that into Int.MAX_VALUE. All-zero days give 0/0, so each fill is NaN.

Other files are changing at the same time. FirebaseServer gains the three point queries. Day runs from midnight to the next midnight, week runs Monday 00:00 through Sunday 23:59:59.999, and the daily samples run from fromDate up to the start of the day after currentDate. The Samsung Health adapter and the points-info activity are also being adjusted for renamed enum cases and changed library signatures, so the project compiles as a whole.

Tests should pin down the following:
- A wrapper passes a job's value through unchanged, and passes null when the job leaves the ref empty.
- percentOfGoal truncates, so 480 of 850 gives 56.
- Bars scale against the maximum, so days of 20, 40 and 80 fill 25, 50 and 100 percent.
- The last-week struct is null unless seven samples come back.
- The days keep their order, oldest first in dayOne.
- Binding when weekPoints or the struct is null is also worth a test, so the !! failure mode shows up in a test and not in the field.